The notification-permission prompt still relies on older helpers: a date formatter from a watch-record utility, an SDK manager from a service package, and a separate app SDK manager for the push app key. The rest of the app now uses the consolidated SDK and time utilities. The prompt should work against those, keeping its once-per-day limit and its push-key check unchanged.

Today NotificationPermissionActivity builds the "yyyy-MM-dd" date string with WatchRecord.formatDate and compares it with the TIME_ASK_PERMISSION value stored in MMKV, so the prompt runs at most once per calendar day. When umOpen is set, it reads the app key from AppSdkManager, and a non-empty key calls launchSelf. The project is moving to ad.manager.SdkManager for ad services and app.sdk.core.manager.SdkManager for core config, as the splash activity already does. The old imports therefore have to go. I switch the date call to TimeUtil.formatNow with the same pattern. That keeps the stored strings comparable, so the daily reset behaves as before.

Both new classes are named SdkManager, so one import would clash. I import the ad manager and write the core manager fully qualified at the push-key lookup. I am assuming its getConfig().getAppKey() returns the same key the old manager did. That needs a check, because an empty result would silently skip the prompt. Tests should pin the daily limit (same date blocks, a new date allows) and the umOpen path launching only when the key is non-empty.